GWConnector can pick a transport that is no longer one of its candidates, for example a stale socket that opens late. It can also report connect failure after a transport has already been chosen, once servers and candidates run out. It should select only real candidates, and once selected, later closes should not signal failure.

In onOpen, the guard is only !mFirstConnect. Any transport that opens first wins the selection, even one that has already been dropped from mTransportCandidates. In the close path, onTransportConnectFail is reported whenever mPendingServers and mTransportCandidates are both empty and mConnectorResult is not null. After selection, the leftover candidates are probably cleaned up and emptied, so a late close of a losing socket could satisfy that check. The caller would then get a failure after it has already been handed a working transport.

I want to add a containsKey(transport) check to the onOpen condition, so only current candidates can be selected. I also want to gate the failure report on !mFirstConnect. Because mFirstConnect is never reset, it already marks that a selection happened, so I don't need a new flag. Tests should cover two cases: a non-candidate opening first is not selected, and a close after selection with an empty pool does not call onTransportConnectFail.